Screens have no shared notion of "going back". Each screen's on-screen back button and the hardware back key are handled separately, if at all, so they can drift apart. I want one overridable back behaviour on the base screen: by default it closes the screen, and a screen can extend it. The base class's documented hook order should also match what actually runs.

Today BaseActivity gives screens a fixed set of empty lifecycle hooks. Its class comment says onCreate runs them in order, with setupView after initViews and onInitComplete at the end, and onInitComplete is documented as running last. There is no common method for back handling. Screens such as the new scene pages, whose SceneLearingActionHelper queues delayed actions on the main-thread handler, probably need to do extra work when the user leaves, such as cancelling what is still waiting. I am adding a base method for back, default finish(), that both the back button and the back key call. I prefer this to having every screen override onBackPressed and wire its own button, because that duplicates the logic and lets the two paths drift apart.

I am also taking setupView and onInitComplete out of the documented sequence and keeping them as plain overridable methods. I need to check that onCreate matches the comment and that screens relying on those two hooks still get them called. Routing the back key and each back button to the new method probably needs changes in the subclasses or in onBackPressed, and those still need a look. A test should confirm that the default closes the screen and that an override can run cleanup, or skip closing, for both the key and the button.